The reminder settings screen is written against names that no longer line up with the rest of the app. It calls single-letter query and collection helpers whose meaning is unclear, and it uses older logger, context, package-name, title-bar and theme-colour accessors. Sibling screens such as the profile and dial-design code are moving to the readable shared API, so this screen is out of step with them. I want it brought in line with that API, with no change in behaviour: same reminder lookup, same picker ranges and the same saved values. Its fields should also have names that say what they hold.

Today the screen loads its reminder through a Realm query built with three calls: `g` for the BLE address, `c` for `remind` equal to TRUE, and `e` for `type` equal to `remindType`. It then takes one bean with `e.i(remindBeanList)` from an unclear `r.p.e` import. Elsewhere it logs through `AppLogger.Companion.log` and reads the package name via `DeviceUtils.shared.getAppPackageName(AppApplciation.Companion.getContext())`. It sets the toolbar with `setToolbarTitle`. The options picker is coloured with `getTitleTextColor` and `getBackgroundColor`. None of these names says what it does. Other screens are already switching to `AppLogger.log`, `AppApplciation.getAppContext()`, `setTitleBar` and the standard `kotlin` packages, so this file is the odd one out.

The query calls are all equality filters, so I'm writing each one as `equalTo` with the same field names and values. The list pick happens only after the `isEmpty()` check, so `CollectionsKt.first` is the correct replacement. It would throw on an empty list, but that path can't reach it. I'm keeping the existing `remind != null` check after it as it is. As before, only the first matching row fills the screen, even when several rows match.

For the remaining calls I'm choosing the names the sibling files already use rather than wrapping the old ones. `DeviceUtils.getAppPackageName` with `AppApplciation.getAppContext()` matches the profile screen. `setTitleBar` matches its title handling. `getThemeTextColor` and `getThemeBackgroundColor` fit alongside the `getThemeColor` calls the picker builder already makes. Adding local aliases would only keep two vocabularies alive. The `"com.tellatra.pigLollipop"` comparison and the hour-list branch it selects stay as they are.

The field renames are about meaning, not values. `valueOne` and `valueTwo` are the start-time and end-time modes handed to `TimeIntervalSelectListener`. I'll name them for that and note that mode 0 is the interval picker. `maxCount` is the threshold that gets saved with the reminder, and `weekMask` is the repeat string, so both get names matching what `SaveRemindClickListener` stores. The values stay 1, 2, 100 and "1111111". Anything outside this class that reads these public fields by their old names, most likely those two listeners, still needs a look and will have to follow the rename.

I still need to confirm that the base activity really exposes `setTitleBar`, `getThemeTextColor` and `getThemeBackgroundColor` with compatible signatures. I also need to confirm that `AppLogger.log` and `DeviceUtils.getAppPackageName` exist as static entry points, and that `RealmQuery.equalTo` has overloads for a String, a Boolean and an int. If any of these are missing, this file won't compile, and that failure would show up here rather than at runtime.

A test should pin down a few things. First, that the query still returns only reminders with `remind` equal to TRUE for the current device's BLE address and the current `remindType`, and that the first of several matches is the one shown. Second, that an empty result leaves the defaults untouched. Third, that the pigLollipop package still gets the 1 to 60 range. Finally, the picker should come up with two wheels and the theme colours, and a saved reminder should still carry threshold 100 and the every-day repeat string.